After the home screen is recreated, for example after a rotation or after the process is restored, the activity's references to its two tab fragments point to fresh objects. The fragments actually displayed are different ones, so scroll callbacks and tab content stop working. The activity should keep talking to the fragments that are on screen.

Right now the activity always builds a new NikanFragment and a new WopaiFragment. The comment says one instance of each is handed back by the adapter, and initListener wires nikanFragment's scroll callback to the activity. When the activity is recreated, the FragmentManager restores the earlier fragments itself. The pager adapter, probably a FragmentPagerAdapter, finds them by tag and shows those, not the new objects. So the activity's fields, and the listener set up in initListener, end up on detached instances that never appear.

I'll look up the existing fragments through getSupportFragmentManager().findFragmentByTag. I'll use the tag format the pager adapter uses, "android:switcher:" plus the ViewPager id (R.id.home_driveyes_content) plus the position, 0 or 1. A new instance is created only when the lookup returns null. This depends on the adapter really being a FragmentPagerAdapter that uses that tag scheme and the default item ids, which I still need to confirm. A test should rotate or recreate the activity and check that nikanFragment is the same object the ViewPager shows, and that scroll callbacks still reach the activity.